A successful wasf call for an INI service such as EWC0001 returns its columns and rows, but the reply probably lacks the standard success message line. Callers that show or check the outcome need the Korean success text "작업이 성공적으로 수행되었습니다." in the reply.

In `wasfServiceLogsAndSmallServices`, the test posts an INI request for EWC0001 as ewcuser with `max=2`. It checks that the reply has `column=ID｜NAME`, the row `2=2｜n2`, and no third row. It also checks the log rows in GWSINILOGINFO and GWSACTHIS and that system.log was written. Nothing checks the result message, so a missing or wrong message would go unnoticed. The success path probably needs to add a `message=` entry carrying the standard success text next to the data. I still need to confirm where the reply is built and whether error paths already write their own message there.

The test should assert the exact text `message=작업이 성공적으로 수행되었습니다.` in the same reply. That ties the message to a real successful call rather than to a unit of the formatter. It also leaves the existing row-limit and logging checks in place. Because the text is Korean, the reply's encoding needs to keep it intact. Related work in the same round touches other tests. The dummy data-source test no longer sets `wasf.script-enable` itself, and the XML data-source test now runs an XSL stylesheet through `xsl.lmp` and expects "say hi".